The Android service and activity classes in the messenger alias `this` into a local `final var self = this` at the top of several methods, then call everything through `self`. In IncomingService, the pattern is mixed: some calls go through `self`, others call `getMessengerApp()` directly. The result reads oddly and makes reviewers wonder whether the alias does something. I want these methods to read as ordinary Java that uses the instance implicitly or through `this`. The behaviour must not change: same notifications, same request codes, same foreground start paths, same stop handling.

Right now `onStartCommand` and `onDestroy` in IncomingService each begin with `final var self = this`. The rest of each method goes through that alias: `self.stopSelf()`, `self.getMessengerApp()`, `self.getSystemService(...)`, `self.startForeground(303, ...)`, `self.handler`. The same alias is also passed as the Context argument to `PendingIntent.getActivity`, `PendingIntent.getService`, the `Intent` constructors, `NotificationChannels.incomingServiceBuilder`, `new Notification.Builder` and `IncomingForeground.start`. Other lines in the same method skip it and call `getMessengerApp().backgroundChannel` directly. So the alias does not even apply consistently.

Nothing here needs the alias. Both methods run on the service instance, and there is no lambda or anonymous class between the alias and its uses that would change what `this` means. `self` is always exactly `this`. That makes the alias noise, and the mix of styles suggests a distinction that does not exist.

My plan is to delete the alias. Instance calls become implicit, as in `stopSelf()`, `getSystemService(NotificationManager.class)`, `startForeground(303, notification)` and `handler.removeCallbacksAndMessages(null)`. Where the object itself is an argument, I write `this`, for example in the PendingIntent factories, the Intent constructors, the notification builders and `IncomingForeground.start(this, notification)`. I considered the opposite fix, routing the stray `getMessengerApp()` calls through `self` as well. That is consistent too, but it keeps an indirection that carries no meaning, so I am removing it instead.

The edge cases are all about keeping behaviour identical. The STOP action branch still tells Dart "stopped" when `backgroundChannel` is non-null, calls `stopSelf()` and returns `START_NOT_STICKY`. The disabled-preference path still reads "enabled" from "incoming_v1" with a default of false. The request codes stay 303 and 304, the flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the UPSIDE_DOWN_CAKE split between `IncomingForeground.start` and `startForeground(303, ...)` stays as it is. The catch path keeps its notify-and-stop. In `onDestroy`, the handler callbacks are still cleared first and `totalRunningTime` still grows only when `running` is set. One point to check is that `handler` is a field of this class and not something reached through another object. The alias would not have mattered either way, but I want to be sure the plain field reference resolves the same.

The same alias appears in other classes, so I am cleaning those up in the same pass. MediaCallService has it in `onStartCommand` and `onDestroy`. There I can also fold the `Application` local into `((DalroRaApplication) getApplication()).updateEarpieceWakeLock(false)`, which makes the `android.app.Application` import unused, so I drop it. MainActivity's `advancePermissionFlow` uses `self` for `checkSelfPermission`, `requestPermissions`, `startActivityForResult`, `getPackageName` and `getSystemService`. Those become plain calls, and the step numbers and request codes 741, 742 and 743 stay untouched. The `try` block in that method has no inner class, so `this` still means the activity.

No new behaviour means no new test. Existing coverage should keep passing: starting IncomingService with the preference off stops it without going foreground, a STOP intent stops it and invokes "stopped", and a normal start posts a foreground notification with id 303 below Android 14. A quick compile plus a smoke run of the incoming and media call services, and of the permission flow, should confirm nothing shifted.